The forecast screen's date picker ignores the "start week on Monday" setting: it receives the compact-view flag instead. The calendar screen needs the same place-and-date body with date selection, and both should lay weeks out the way the user chose.

Today ScreenBodies.forecast takes a boolean named compact. ForecastContent fills it from settings.compactView. The body shows the place name and the selected date in full localized form, then probably a date selector that calls onDateSelected. Compact view is the wrong input here. What decides how a date selector lays out its weeks is the week-start preference. I will rename the parameter to startWeekOnMonday and have ForecastContent pass settings.startWeekOnMonday. I will also widen the doc comment so it says the calendar screen uses this body too, and that both the solunar day and the calendar bring their own areas.

I prefer reusing this one body for the calendar screen over giving it a copy, so the two screens cannot drift apart. The rest of the body still needs a look, because any use of the old flag inside it has to switch to the new one. CalendarScreen and any other caller must pass the same setting. A test should pin down that turning startWeekOnMonday on changes which weekday the date selector starts with, and that compactView no longer affects it.